The adapter behind the cool-font list in ZalleRioListFragment is called FooterDrawer. The name is misleading: it is not a drawer, and it renders font rows, native-ad rows and the loading footer. It should be renamed to say what it is, so readers of the fragment and its tests are not confused.

ZalleRioListFragment keeps a nullable adapter field of type FooterDrawer. In initViews it builds one from requireContext() and attaches it to the binding's recyclerView. The class doc describes it as the cool-font list adapter, holding font rows, native-ad rows and the loading footer, and exposing taps through categoryItemClick. So the name only describes the footer part and calls it a drawer. I'm renaming the class to ZalleRioListAdapter in the same lf package, so it matches the fragment and the view model.

This is a pure rename. Adding a typealias or a wrapper would leave the old name around, so I won't. The class body, items and click LiveData stay as they are. In this fragment only the import, the field type and the constructor call change. ZalleRioListFragmentTest casts the recycler adapter to read items, so its import and cast change too. Other references still need a search. The existing tests should pass with only that import and cast changed, because they already check the rows the list exposes.